The Robolectric test host leaves every screen it opens in the resumed state. When the app starts another of its own activities, the old one stays resumed under it. Tests also have no way to send the driver to the home screen. As a result the process lifecycle never sees the app go to the background, and code that acts differently in the foreground and background cannot be tested. That code includes push handling, which shows a notification versus an in-app banner. Work scheduling also does not behave as on a phone's main process. The host should move activities through pause and stop the way a phone does, and give tests a way to press home.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `settle` loops on the main looper, and whenever an activity of the app's own package is started, it calls `start` on the new intent and carries on. Nothing ever pauses or stops the screen being left. Because of that, the started count in ProcessLifecycleOwner only climbs and the app never reports going to the background. The push tests need two real states: no screen open, and the order list open. The host can't produce the first one after a screen has been shown, and it can't fake leaving the app at all.

To fix this I keep each activity's controller. A WeakHashMap keyed by the Activity works, though each controller holds its activity, so finished screens still stay in memory. A new `cover` step pauses the current activity, starts the next one, then stops the old one. That is the order a phone uses: pause, the new screen resumes, then the old screen stops. Stopping before the new screen starts would drop the started count to zero for a moment and send a spurious background event. A public `pressHome` pauses and stops the given activity, which is all a test needs to put the app in the background. I look up the controller with `!!` there, so calling it on an activity the host didn't open fails loudly. In `cover` I use a nullable lookup instead, so a missing controller just skips the lifecycle calls.

Separately, Robolectric's process name doesn't match the package name. WorkManager probably checks that it is running in the default process before scheduling, so `startProcessLifecycle` also sets the process name to `app.packageName` through ShadowApplication. This only holds if tests reset the lifecycle owner and WorkManager's statics between runs, because Robolectric keeps class state across tests. That reset has to be done elsewhere, before the App is created.

The tests to write: a push with no screen open becomes a notification, and one with the order list open shows a banner. After `pressHome`, pushes go back to being notifications. A chain of screens opened inside `settle` should leave only the newest one resumed.